The category list tests can only tap tags through performClick, which skips the real touch path a user's finger takes. A bug where, after picking a tag that has no games, touching another tag fails to switch the list cannot be caught that way. Tests for other screens, such as the category list, need a real finger tap so this path stays covered.

GamePage already has a touch method. It idles the main looper for 100 ms so a frame lays the screen out, finds the middle of the view in window coordinates, and dispatches ACTION_DOWN and ACTION_UP through the decor view. It then waits briefly. The method is an instance method on a package-private class, and it takes its decor view from the game activity. So a test in the category package cannot reach it, and it would be wrong there anyway because the activity is a different one. I'll make the class public and the method public static, and take the root from view.getRootView(). The tap then goes through whatever window holds the view.

The trailing wait calls the instance waitFor. From a static context I'll call it on a throwaway new GamePage(null). That probably works only if waitFor does not touch the activity field, which I still need to check. Copying the tap into the category test would duplicate its frame and coordinate logic, so I'll share it instead. The category test should insert a tag with no games, tap it and see "暂无游戏" shown, then tap 三国 and see its two games. It must remove the inserted tag afterwards.